In the news detail screen, and likewise in the live news detail screen, the intent extras sit in a local variable named just `t`. That name hides what the bundle holds and makes the source lookup and the copy into the fragment arguments harder to read. The variable should get a clear, descriptive name, and behaviour should not change.

In `doInitData`, `NewsDetailActivity` reads `getIntent().getExtras()` into `t`. It reads the "source" string from it, treating null extras as a null source, and then copies all of it into a fresh bundle that becomes the arguments of `NewsDetailFragment`. The one-letter name forces a reader to track back to the assignment, even though a nearby comment already talks about "extras". I'm renaming it to `extras` so the code reads the same way as its comments. The null checks, the order of reading the source before the copy, and the `putAll` call all stay exactly as they are.

`NewsLiveDetailActivity` has the same copy-extras-into-a-bundle pattern with the same `t` name, so I'm renaming it there too to keep the two activities consistent. This is a pure rename within a local scope. Nothing outside these methods refers to the variable, so no other code needs updating. Existing behaviour, including null extras producing an empty argument bundle, should hold, and a test of the source-based event selection should pass unchanged.